`HttpResult` and `MusicListData` currently live in the shared `com.bi.baseapi.music.service` package. Neither is really part of the music service contract. `HttpResult` is a general HTTP response wrapper, and `MusicListData` matters only to the music store module. Each should live with its real owner so the service API surface stays small.

This file pulls most of its music types from `com.bi.baseapi.music.service`, including `HttpResult` and `MusicListData`. Other files do the same, such as the repo classes in `com.bi.minivideo.main.camera.edit.repo` and a Kotlin ViewModel. `HttpResult` wraps any HTTP response. It already sits beside `com.bi.basesdk.http.exception.ServerException`, so `com.bi.basesdk.http` is the natural home. `MusicListData` is probably used only by music store code, so it can go to `com.bi.musicstore.music`. I am moving these two types rather than the whole service package, because `CollectResult`, `MusicStoreInfoData` and the listeners still belong to the service interface.

The classes themselves move in files not listed here. Every importer has to switch over, including the Kotlin ones. I still need to check whether `IMusicStoreService` exposes `MusicListData` in a signature. If it does, baseapi would depend on musicstore, which is the wrong direction. A compile of all modules is the real test. Any existing JSON parsing of `HttpResult` should keep behaving the same after the move.